On the character screen, each of the four attribute slots shows only a "+" box, lit while a point can be spent there. The player cannot see which attribute a slot raises or what its current value is. Each slot should also show the attribute's name and current level.

Right now SkillSlot.paint draws a 10×10 rectangle and a small plus made of two fillRects. It is lit when a point can go to attribute `index`. Nothing names the attribute or shows its level, so spending points is guesswork. I'll draw a single string to the right of the box, at x + 16 and vertically near the box's middle (y + 5). It will join the name with the value. The name comes from Item.BONUS_NAMES[index], which already holds the attribute labels. Reusing it keeps the wording the same as the item bonuses, so I don't need a second table. The value comes from player.getSkillLevel(index). I'll use the same light-on-dark colours as the other screens and an anchor of 6. I still need to check that this anchor centres the text vertically.

Because this runs on every paint, the value updates as soon as a point goes in. I'll also update the class comment. Probably worth checking: BONUS_NAMES needs at least four entries, in the same order as the attribute indices, and the longest label plus a two- or three-digit value must fit within the slot's width. A test should confirm that each slot shows the right name and the current level, and that the level rises after a point is spent.